The stream and single types exposed by DataLibraryHelper.getLoginEventStream and similar accessors carry cryptic names like g_2 and v_2, and their operators have opaque single-letter names. This makes the reactive code hard to read and maintain. These should be the standard RxJava types and operator names.

Today getLoginEventStream returns a g_2 imported from the H2 package, and it hands back the loginEvents processor. It is unclear what g_2 is meant to be. Going by how it is used elsewhere (just, delay, range, concatMap, subscribeOn, observeOn, subscribe, retry), it behaves like RxJava's Flowable. Callers such as AnalyticsTracker take this stream as a typed Flowable of UserLoginEvents. So I'll change the return type to io.reactivex.Flowable and drop the H2 import. I'll keep the raw, unparameterised return type so the signature doesn't widen or narrow for callers in this step.

The same swap has to happen everywhere the H2 types appear. That covers PublisherProvider, ConsentsDataHandler, LocationProvider, GpsTracker, PermissionUtils, the fitness-test fragment and the Kotlin tracker. In the same places, v_2 becomes Single and calls like v0 and w0 become create and createDefault.

Other files may still reference H2, so I still need to search for them. A build plus a subscription test would show that login events still reach subscribers.